The color scheme property `inverseonPrimary500` breaks the camelCase convention that every other token follows, such as `onPrimaryFixed500` and `onTertiaryContainer`. It should be spelled `inverseOnPrimary500` everywhere, so callers and theme authors can find it and spell it consistently.

Each scheme object, including `HighContrastDarkColorScheme`, passes `inverseonPrimary500` as a named argument to the `ColorScheme` constructor. The lowercase "on" is out of step with names like `onPrimaryFixed500`, `onSurface500` and `onTertiaryContainer`. The doc comment here repeats the misspelling when it notes that `onError500` and the inverse token share 1F1616. The fix is a rename to `inverseOnPrimary500` with the colors unchanged: 1F1616 stays 1F1616 in this scheme.

A named argument has to match the parameter, so the base `ColorScheme` declaration must be renamed too. So must every subclass: DarkColorScheme2, LightColorScheme2, DimContrast, both HighContrast variants and both MediumContrast variants. Any composable that reads the property probably needs updating as well. I'm not adding a deprecated alias, since the schemes are internal objects. That still needs a check against external consumers of the `ColorScheme` type. The comment is updated to match. A compile of all schemes is the main test. A test could also pin that each scheme still exposes its previous inverse-on-primary color value.